When a JSON response lands in an Object-typed field, such as a Map or a generic holder, integers come back as doubles. An id of 1 reads as "1.0", which breaks string building and lookups downstream. Whole numbers should parse as integral values, and fractional numbers should still parse as decimals.

JsonCallback creates a fresh default Gson on every response and calls fromJson(body, type). With default settings, Gson turns any JSON number it meets under an Object or untyped position into a Double. Typed fields like long are fine. Generic maps and Object members, though, end up holding 1.0, and calling toString or concatenating them gives "1.0". Gson's ToNumberPolicy.LONG_OR_DOUBLE makes integral numbers come back as Long and keeps Double for the rest. That fixes the problem at the parse site without touching each caller or writing a custom deserializer.

Since the configured instance is built once, I hold it in a static final field and stop allocating one per call. Gson is thread-safe for fromJson, so sharing it is fine. Fields declared with concrete numeric types should behave exactly as before. A test should parse {"a":1,"b":1.5} into a Map<String,Object> and check that a is a Long whose string form is "1" and that b stays 1.5. It should also check that a body that fails to parse still goes to onFailure.